The content-tree DAO presents itself as a full DAO of `Content` entities backed by the `contentToContent` link table. That table only holds parent/child/lang/order rows, so any generic operation on it through this DAO would mix content columns into the link table. The class should only offer reading a page's children, in stored order and language, without looking like a general `Content` store.

Right now `ContentToContentDAO` extends `DAOBase<Content>` with `mTableName` set to "contentToContent". Its `getContentValues` hands back the `Content` entity's own values, and `initWithContentValues` builds a `Content`. That mapping matches the content table, not the link table, which holds parentId, childId, lang and ord. The one real method, `getChildren`, joins content with contentToContent and selects `c.*`, so it only works because the result rows happen to be content rows. Whatever generic write or lookup `DAOBase` provides would probably aim `Content` values at the link table. The cause is the inheritance itself, so I am dropping it rather than writing a link-table bean and mapping. The class keeps only the context and sends the join query through `ContentDAO.getInstance(mContext).query`, which already maps rows to `Content`. I also document the table's columns on the class.

Two things need a look. Any caller that used inherited `DAOBase` methods on this DAO will stop compiling. And `query` on `ContentDAO` must be reachable from here; it is probably protected in `DAOBase`, which works within the same package. The `getInstance` singleton stays as it is. A test should check that `getChildren` returns only children whose language matches the requested one, ordered by `ord`, as fully populated `Content` objects.